Opening an existing record to edit or view it can crash the app on three screens: the distance-track form, the fuel receipt form and the issue-truck form. The crash happens where the form hides its save button, and on the distance-track form where it shows or hides the add-drop button. This form-building code probably runs off the main thread, and Android rejects view changes made from there. Editing saved records should work without crashing. The save button should still be hidden in edit mode, and the add-drop button should still follow the record's type.

In `Distracknewui`, when `detocspr` is "editDistrack", the code hides `newdistracksavbtn` and sets `dropFab` to GONE directly on the activity held in `Distracknew.distracknewctiv`. Later, a switch on the record type sets `dropFab` to VISIBLE for MTD, Trees and WHT, and to GONE for DRT, TSR and VTR. These are views in the activity's window. If this builder runs on a worker thread, which the crash suggests, Android throws because those views belong to the main thread. The fuel receipt edit path (`newfuelsavbtn`) and the issue-truck edit path (`newisshtrckvbtn`) do the same thing and need the same fix.

I'll wrap each activity-view visibility call in `runOnUiThread` on the owning activity. That is the smallest change and keeps the logic where it is. The alternative is moving the whole builder onto the main thread, which would touch far more code and may block the UI. I'm leaving the `usrLinear` calls alone. That row is probably inflated here and not yet attached to the window, so changing it directly is likely fine, but I should confirm that.

Ordering is the main edge case. Off the main thread, each `runOnUiThread` posts to the main looper, so the runnables run in the order they were posted. In edit mode, the early GONE on `dropFab` therefore still runs before the type switch's VISIBLE or GONE, and the final state is the same as before. On the main thread, `runOnUiThread` runs at once, so nothing changes there. A test should open a saved record on each of the three screens and check three things: no crash, the save button is invisible, and `dropFab` is visible for MTD, Trees and WHT but gone for DRT, TSR and VTR.